The container record class compares child record types against raw negative numbers such as -4089, -4086, -3806 and the range -4072 to -3817. Nobody reading it can tell which record each number means, and the same value is repeated in several lookups, so a typo or a changed ID would silently break a getter. I want every type check and child lookup in this class to refer to the record it is looking for by name, using the type IDs the record classes already define. Behaviour must not change: the same children are found and counted.

Today the container finds its children by literal type IDs. The item counter counts a child if its type is -4089 or lies between -4072 and -3817 inclusive, and the rule counter counts types -4076, -4073 and -4078. The BSE list collects records of type -4089. Every getter of the form getXfromYContainer first checks the container's own type against DGG_CONTAINER, DG_CONTAINER or SP_CONTAINER, then calls getChildByType with a casted literal such as (short) -4085 or (short) -3806, and checks the result with instanceof before returning it. The same literal recurs: -4086 appears in getShapeId, getShapeType, getShapeName and getSpFromSpContainer, and -3806 appears in both tertiary OPT getters and in isTable.

The trouble is only readability and consistency. The numbers say nothing, and each one has to match the ID its record class uses when it is parsed. If the two drift apart, the getter returns null with no error. The instanceof check or cast right after each lookup shows which class the number is meant to match, so the right fix is to take the ID from that class: OliveArtDgg.TYPE for the Dgg lookup, OliveArtSp.TYPE for the shape lookups, OliveArtBSE.TYPE in the counter and BSE list, OliveArtArcRule, OliveArtCalloutRule and OliveArtConnectorRule for the rule counter, and so on.

I could add a block of private constants to this container instead. That would still keep a second copy of each ID apart from the class that owns it. I would rather point at the record classes. I expect each already declares a TYPE constant and the blip class declares a start and end of its ID range. That needs confirming before I rely on it, because nothing else in the project should need to change for this.

The type of those constants matters. getChildByType takes a short. Method invocation in Java does not narrow an int, even a constant one, so the dropped (short) casts only compile if the TYPE fields are declared short. I need to check each one: Dgg, Dg, OPT, SecondaryOPT, TertiaryOPT, ColorMRU, SplitMenuColor, RIT, Sp, Spgr, PSPL, ChildAnchor, ClientAnchor, ClientTextBox and ClientData. I also need to check that every value matches the literal it replaces. In particular the blip range bounds must be -4072 and -3817, and both ends must stay inclusive, since the comparisons keep >= and <=. Swapping the callout and connector rule IDs would not matter to the count, but a wrong one would.

Nothing else in the logic moves. The container-type guards, the instanceof checks, the null fallbacks, the unchecked casts to OliveArtSp and OliveArtTertiaryOPT, and the isTable property lookup by ID 927 all stay as they are. The casts in getShapeId and isTable would still throw if a child of that type were some other class, but that is the case today and this change does not touch it. The 927 property ID is a separate magic number and I am leaving it for now.

A test should pin down that behaviour is unchanged. I would build or parse a DGG container holding a BSE, a blip at each end of the blip range and one just outside it, plus one of each rule record. Then I would assert the item counts, the BSE list contents, and that each getter returns the expected child. For an SP container, the shape ID, type and name should come from its Sp child, and a wrong-type container should get null from each getter.